PlotTest digs into the Swing peer behind the result list to check the computed roots. AnalysisTest has its own private helper that does the same work. Reading the shown dialog's result lines should be a single shared test helper, and both test classes should use it. That way the Swing unwrapping is written only once.

Right now PlotTest, after clicking calculate in the interval dialog, finds "ResultList" in the shown dialog. It casts it to t, takes its peer as a JScrollPane, gets the viewport view as a JList, then asserts the model size is 2 and checks each element ("x≈0", "x≈2.0"). AnalysisTest has a private results() that does the same cast chain but collects the elements into an ArrayList. I am moving that helper into Program as a static results(), next to find and shown, so both tests share it.

In PlotTest, a single assertion on Program.results().toString() equal to "[x≈0, x≈2.0]" keeps the same meaning. It still pins the count, the order and the exact text of both lines. Once that is done, the imports of t, JList and JScrollPane become unused in PlotTest. AnalysisTest drops its copy of the helper, imports results statically, and drops the now-unused Swing imports. The helper itself needs the ArrayList, JList, JScrollPane and ListModel imports in Program.